The filename filter in PageDirectoryCleanUp's directory scan has parameters named arg0 and arg1, which don't say what they hold. That makes the suffix checks hard to read and check against the files the page managers and FileSystemContentProvider write. The filter should use meaningful parameter names and behave exactly as it does now.

The anonymous FilenameFilter passed to directory.listFiles accepts a file when its name ends in ".opg", ".opd", ".opm", ".meta" or ".prop". The parameters are called arg0 and arg1, so a reader has to remember the FilenameFilter contract to see that arg1 is the entry name and arg0 is the containing directory. The comment above the check already notes that these suffixes must match what the page managers and FileSystemContentProvider write. That list is exactly what people will check and extend, so it should read clearly.

I'll rename the parameters to dir and name, matching the interface's own meaning, and keep the same five endsWith checks in the same order. I'm not pulling the suffixes into a constant or rewriting this as a lambda, because the goal is readability with no behaviour change. Nothing outside this anonymous class uses these names, so nothing else needs to change. Existing cleanup tests, if there are any, should pass unchanged.